FunctionObserver no longer builds against the FunctionAdapter interface it implements, because its override of the wrapped-function accessor does not match the member the interface declares. It needs to compile again while keeping the equality and hashing behaviour that observer add/remove relies on.

FunctionObserver wraps a lambda as an Observer and also implements kotlin.jvm.internal.FunctionAdapter. It exposes the lambda through an overriding `functionDelegate` property. The interface probably declares this as a plain function, getFunctionDelegate(), so a property override does not match it and the class fails to compile. The fix is to override the function itself. Then equals has to call getFunctionDelegate() on both this and `other`, and hashCode on this, because the property syntax no longer resolves.

I keep the semantics as they are. Two observers are equal when both are an Observer and a FunctionAdapter and they wrap the same function, and hashCode hashes that same delegate so it stays consistent with equals. The other observer class that overrides the delegate as a property needs the same treatment. A test should check that two FunctionObservers built from one lambda are equal and hash alike, and that different lambdas are not equal.